The reader chapter adapter calls the chapter-end review count setter and the positioned toast through awkward default-argument helper forms with numeric bitmasks. These calls should become plain direct calls with explicit arguments, so they read clearly and behave exactly as before.

Today ReaderChapterAdapter updates the chapter-end view's review count through NReaderAnimChapterEndView.setReviewCount$default(view, count, null, 2, null). When the network is down, it shows the offline tip through MessageToaster.showPositionedToast$default(..., 0, 0, 24, null). The masks are opaque. Mask 2 leaves the second parameter, the review list, at its default. Mask 24 leaves the fourth and fifth toast parameters, gravity and offset, at their defaults. ReaderPageAdapter, NativeJsHelper and other callers use the same pattern and are being moved to direct calls at the same time.

I'll call view.setReviewCount(count, null) and MessageToaster.INSTANCE.showPositionedToast(context, tip, "", Gravity.CENTER, 0), and import android.view.Gravity. The risk is that null, Gravity.CENTER and 0 are only my reading of the defaults. I still need to check them against MessageToaster and NReaderAnimChapterEndView. A test should pin that the offline toast still appears centered with zero offset, and that the review count update leaves the review list unchanged.